The budget, categories, pie-chart and equity screens are built on a fragment base class whose lifecycle hooks and helpers have terse, unclear names such as F, G, V, H, Q, O, R, P, K, e0, r(), t() and fields t and U. Reading or changing these screens means remembering what each letter stands for. This makes mistakes easy, for example overriding the wrong hook or reaching the wrong context. The screens should keep behaving exactly as they do now, but they should use the standard Android fragment lifecycle and accessor names, with a typed way to reach the hosting activity.

Today BudgetFragment extends t_2 and overrides F for attach, G for create, I for view inflation, V for view-created, H, Q and O for the options menu, R and P for resume and pause, and K for destroy. It calls e0() to turn on its menu. It reads its arguments from a field t, gets a Context from t(), gets the HostActivity from r(), and reaches its root view through the field U. Every use forces a reader to work out which callback or accessor is meant. The sibling fragments have the same problem. PieFragment already overrides onViewCreated by its standard name while overriding the other hooks by letter, so the file mixes both styles.

I want these fragments to extend a small base, host.HostFragment, that sits on the normal fragment API and adds one helper, requireHostActivity(), which returns the activity already typed as HostActivity. With that base I can rename each override to its real name. F becomes onAttach, G becomes onCreate, V becomes onViewCreated, H becomes onCreateOptionsMenu, Q becomes onPrepareOptionsMenu, O becomes onOptionsItemSelected, R becomes onResume, P becomes onPause and K becomes onDestroy. The body of each hook stays as it is. e0() becomes setHasOptionsMenu(true), t becomes getArguments(), t() becomes requireContext(), and U becomes getView(). I keep the @Override annotations, so a hook that lands on the wrong name fails to compile and does not go silently uncalled.

I could leave the old base and only add comments, but that keeps the confusion at every call site. I could also extend the platform fragment directly and cast getActivity() to HostActivity each time. That spreads casts through BudgetFragment, for example in the dialog calls, the FAB lookup and the chart navigation, and the typed helper removes them. The inflation hook gains the savedInstanceState parameter that the standard signature has. The fragments ignore it, as before.

There are edge cases. In onResume, BudgetFragment still checks `activity != null` after calling requireHostActivity(). If that helper throws when the fragment is detached, as require-style accessors usually do, the check is probably dead, but it does no harm. getView() returns null outside the view lifecycle. The undo message, the update-failed message and the banner-ad cast in onResume all run while the view exists, so this matches how U was used. If getArguments() is null, BudgetDraft.fromBundle and settings.getBoolean would be affected, so I need to confirm how both behave with null. The old code read the same field, so any such behaviour is not new. The `new mr(...).e(...)` view-model lookup and the `a_2.h(...)` navigation call keep their current receivers. Only their activity argument changes.

The same renames have to happen in CategoriesFragment, PieFragment and EquityFragment, and in whatever else extends t_2. EquityFragment extends PageFragment, so PageFragment probably has to move onto the new base too. I still need to check any other subclasses and every caller of the old letter-named methods.

For testing, compilation with @Override already catches name mismatches. Beyond that, a fragment-scenario test should confirm that the options menu appears for these screens and that BudgetFragment reads its group and name from the arguments. It should also check that onResume sets viewModel.fragment to this and that onPause clears it back to null. Finally, opening the pie chart should still pass the same bundle keys, and the undo action with an empty stack should still show "No changes to undo...".